The enrollment confirmation destination takes a parameter typed with an unclear internal class, `a_2`, from the androidx.work package. Callers can't tell what to pass, and the feature depends on a library-internal type. It should accept a plain "continue" callback and follow the naming used by the other destination registrations.

Right now `enrollmentConfirmationDestination` takes a `taskDispatcher` of type `a_2`, imported from `androidx.work.impl.constraints.controllers`. That is an internal WorkManager package, and the type name says nothing. The function forwards it straight to `EnrollmentConfirmationScreen`. A navigation destination shouldn't depend on WorkManager internals. The screen really only needs to know when the user moves on. The other destinations are moving to plain Kotlin function types such as `() -> Unit`, with verb-prefixed names like `addEnrollmentPaymentDestination`, so I'll do the same here.

I'll replace the parameter with `onNext: () -> Unit`, drop the `a_2` import, and rename the function to `registerEnrollmentConfirmationDestination`. The body still calls `progressStep()` and wraps everything in `enrollmentDestination`. `EnrollmentConfirmationScreen` has to accept `onNext` instead of `taskDispatcher`, and every nav graph call site has to pass a lambda under the new name. Those probably still need a look. A test should check that the screen's continue action calls `onNext` exactly once and that `progressStep` still runs when the destination is composed.